The volume group name card crashes with a null pointer exception when the array has no unconfigured capacity for the chosen media and interface type. In that case it should treat the free drive counts as zero and continue instead of failing.

Right now, in VolumeGroupNameCard, I build an UnconfiguredCapacityList from m_StorageArrayInfo.getDriveInfos() and ask it for the UnconfiguredCapacity matching a_MediaType and a_InterfaceType. Then I call getNumberOfDrives() and getFreeNonFDEDriveCount() on the result without checking it. When no unassigned drives match that type combination, the lookup probably returns null, and the card throws. I'll guard both reads and default each count to zero when unconfigCap is null. With zero in both, totalFreeDrives equals freeLegacyDrives, so doSelect becomes false. That fits: there are no drives to select.

Returning early is the other option. I avoid it because whatever this method does after the comparison still needs to run, and a zero count is the honest value. I still need to look at other callers of getUnconfiguredCapacity for the same unguarded pattern. A test should cover a media and interface combination with no matching free drives, and check that this path does not throw and leaves doSelect false.